TypedHolder handles action-menu close and submenu-open events through the project's own menu callback and menu model types. The menu machinery that actually drives these events is AndroidX AppCompat's, so the holder should take part in it directly. That way closing an action menu and opening a submenu reach ScreenHost and the window callback as they do now, without a separate in-house menu layer.

Right now TypedHolder implements MenuCallback and overrides onCloseMenu and onOpenSubMenu with MenuModel parameters. onCloseMenu forwards the menu to the ScreenHost target's closeActionMenu. onOpenSubMenu passes the menu to the window callback's onMenuOpened with feature id 108 when a callback exists, and returns true either way. I want to keep both behaviours exactly as they are and change only the types. So the holder implements MenuPresenter.Callback from androidx.appcompat.view.menu, and both overrides take a MenuBuilder. MenuPresenter.Callback declares exactly these two methods, which is why this is a drop-in swap. I could wrap MenuBuilder inside the existing MenuModel instead, but that keeps an extra layer over a type AppCompat already hands us, so I'm dropping it.

The knock-on work sits elsewhere. ScreenHost.closeActionMenu probably takes a MenuModel today and has to accept a MenuBuilder. Anything that registers this holder as a menu callback, or builds MenuModel instances, needs a look. The menu.MenuCallback and menu.MenuModel imports go away. Since MenuBuilder implements Menu, passing it to Window.Callback.onMenuOpened still type-checks. A test should pin down three things: onCloseMenu reaches closeActionMenu with the same MenuBuilder, onOpenSubMenu calls onMenuOpened with 108 and that menu, and it still returns true when the window has no callback.